Picking or dragging on the axis indicator is inaccurate: the hit point the pointer ray produces doesn't line up with what the user clicked. The pointer ray's near and far points need to project onto the camera plane correctly so that axis interaction tracks the cursor.

In the axis indicator's hit test I build a ray from the pointer using the projection, then take its near point and far point and project each with Bounds.project against the camera position and target. Right now the far point is projected with ray.nearTransform and the near point with ray.farTransform. The transforms are swapped relative to the points they belong to. Each point lives in the space described by its own transform, so using the opposite one places both hits wrongly, and the resulting segment is skewed.

The fix is just to pair farPoint with farTransform and nearPoint with nearTransform. I'm keeping the early returns when either projection yields null. The logic after that, which builds on nearHit and farHit, should now receive consistent inputs and needs no changes, though I'll confirm it uses the hits in the expected order. A test should cast a ray through a known screen position and check that the projected hits lie where the pointer is. It should also confirm that null projections still return false.